The daily check-in banner has to show how many tokens a claim pays. A bonus claim pays the premium reward and an ordinary claim pays the ordinary one. Today, a day can't be asked what a given claim would pay. That lookup is needed so the banner shows the right amount for bonus and non-bonus claims.

A DailyCheckinDay holds two DayReward objects, rewardOrdinary and rewardPremium. Each may carry an assetPack and a virtualToken, and both of those are nullable. The only behaviour near this spot copies opened rewards onto the premium asset pack. Nothing answers "what does this claim pay?" for a particular isBonus value. The banner composable reads day.getVirtualTokenToClaim(isBonus)?.getValue() and falls back to "0", so the day needs to answer that question for both the token and the pack.

I'll put the choice between the two rewards in one private helper, so the token lookup and the pack lookup can't disagree about which reward applies. Each "has" check is simply its getter being non-null. That keeps the null handling in one place, since either reward can lack a token or a pack. A test should check that isBonus=true reads the premium reward and false reads the ordinary one. It should also check that a missing token or pack makes the "has" check false and the getter return null.